The Facebook login result only reaches our callback when the hosting activity forwards onActivityResult into the login manager. If a host forgets this, login silently does nothing. The button's own login should deliver its result to the callback regardless of that forwarding.

Right now `init()` creates a `CallbackManager` and registers the `FacebookCallback<LoginResult>` on the global `LoginManager.getInstance()`. The KDoc on `reciveActivityResult` states the contract plainly: the host must forward its onActivityResult there, or the callback never fires. That puts the whole flow at the mercy of each host activity remembering one call. I will register the callback on `loginButton` itself and pass `callbackManager!!`, since the button API wants a non-null manager. The button's own result should then reach the callback without the host forwarding. I keep `reciveActivityResult` and only reword its KDoc, because hosts probably still call it and removing it would break them.

The permissions setup and the `onSuccess` body, which checks connectivity before the profile request, stay as they are. A test should do a button-driven login in a host that does not forward onActivityResult and check that `onSuccess` still runs. When offline, only the popup should appear and `dataCallback` should not be called.